Key filters and the expression builders return bare numeric codes: 0, 1 and 2 for filter results, and integers like 10 for ParsingException. Nobody can tell what a given number means without hunting for it. Filter results and parse-error codes should read as named meanings, without changing any behavior.

In PowerMode, the exponent's key filter returns 0 to reject a key and 2 to accept it. It rejects any key when the first key already present is a constant or a variable. A second Dot is refused, and otherwise only number parts pass, except that an empty exponent accepts any key. toExpression throws ParsingException(10) when there is an exponent but no base. The other modes (LimMode, FractionMode, ExtractMode, DiffMode, BaoKuoMode, KeyFilters) use the same kinds of literals, and LimMode also returns 1 when it handles a key itself. I'll name these ALLOWED, HANDLED and UNACCEPTED, probably on the filter type so that anonymous filters can use them unqualified. Each error code gets a named constant on ParsingException, NO_DISHU_IN_POWER here.

This must be a pure rename. Each constant has to keep exactly the value it replaces, because whatever reads these results or codes probably still switches on the numbers. That caller needs a look, so it can move to the names too. Every file that uses the literals changes together. A test should confirm that filter decisions for Dot, digits and a leading constant are unchanged, and that an empty base still raises code 10.